The item screens read an item's game data (key, category, UI category, equip slot, stack size, sell price, dye slots, materia sockets, tradability and the unique, untradable, discardable and dyeable flags) by those meanings. SettingsEntry stores them only under generic field names such as ownerId, mask, rank and pinned. The screens and pricing code therefore can't read item data by what it means. They should be able to, without the storage changing.</reasoning_effort>

SettingsEntry is a generic settings record. Its fields include ownerId, groupId, kind, keyInfo, rank, mask, visible, locked, enabled, pinned, mode, level, score and index. For items they hold the catalog data: ownerId is the key, mask is StackMax, mode is SellPrice, level is Stain, index is MateriaSocket, and so on. The screen and price code wants names like getSellPrice, getStackSize and isRare. ItemPrices, for example, now reads itemDetails.sellPrice. The cleanest fix is a set of read-only accessors that name each meaning and return the existing field. Renaming or duplicating the fields would break serialization and the other callers that treat this as a generic settings row. Each accessor gets a short doc comment naming the field it reads, so the mapping stays traceable.

The Boolean fields are nullable, so the flag accessors (isRare, isEx, getDisposable, getCanDye) return Boolean.TRUE.equals(...) and a missing value reads as false. The Integer accessors pass null straight through. getEquipment is null for non-equipment, and getTradable is 0 for unmarketable items. The Kotlin callers read these as properties, which probably means caller code still needs a look for null handling on sellPrice. A test should build an entry through the existing constructor and check that each accessor returns the matching field. It should also check that null flags read false.